Members get logged out when they come back to the home screen even though they were using the app moments before. The inactivity check that runs when the home screen starts again measures time from the first start of the session, not from the member's last activity. A long but active session therefore ends as soon as the app is backgrounded and reopened. The check should measure from the last real activity. Separately, the home screen's helpers for fragments should match the names the screens now call, such as setPopFragmentPending and setBottomNavVisible, along with the analytics names they use.

Today `onStart` sets `lastActiveTime` only when it is still 0, which happens on the first start. Every later start goes to the else branch and compares against that first timestamp, and the existing comment says so. `resetInactivityTimer` removes any pending callbacks and posts `logoutAndRestart` after `INACTIVITY_TIMEOUT_MS`, but it never touches `lastActiveTime`. The in-app timer therefore follows activity, while the check on return follows only the first start. Once a session has run longer than the timeout, any trip to the background and back probably forces a logout, however recent the last interaction was.

I will record `System.currentTimeMillis()` into `lastActiveTime` inside `resetInactivityTimer`, next to posting the new handler. Then the timer and the timestamp always describe the same moment. One alternative is to refresh `lastActiveTime` on every `onStart`. That would only measure start to start and would miss activity within a visit. Refreshing it in the reset path keeps a single source of truth. I will also rewrite the comment in `onStart` so it no longer claims the time is first-start only. The first start still sets the value when it is 0. I still need to check what the else branch does after its comparison, and whether it calls `resetInactivityTimer` itself.

For the fragments, I will rename `markPopFragmentPending` to `setPopFragmentPending` and `setBottomNavigationVisible` to `setBottomNavVisible`. I will add `isMoreBackPending` as a property that delegates to the private `moreBackPending`, and a `currentAccount` getter over `accountCategory`. Every caller of the old names has to move. The analytics imports become aliases. `NavigationTab` now points at `MenuItem2`, a name whose meaning is unclear, and `AnalyticsManager` resolves to `AnalyticsManager.instance`. That lets existing call sites here compile unchanged. I still need to confirm that the instance exposes every method used here, including `logBreadcrumb` with the new `AnalyticsEvent`.

A test should check that `resetInactivityTimer` moves `lastActiveTime` forward. It should also check that a start after a session longer than the timeout, but with recent activity, does not log the member out. A start after a real gap longer than `INACTIVITY_TIMEOUT_MS` since the last reset should still log out.